Two local variable names in the profile screen mislead readers about what they hold. One reads the server's "allow" field for the invite flow, and the other reads a stored flag that records whether the user switched real-time notifications off. The names should state what each value means, so the code is easier to maintain. Behaviour should stay the same.

In the invite response handler, the boolean that comes from the "allow" field of the first array element is called enable_app. It decides whether the success branch runs. That branch logs "success" under the INVITE tag, so the value means the server allows sharing, not that the app is enabled. I'll call it sharingAllowed. In the notification permission path, isRealTimeNotificationSwitchMonitored holds the value of "mellevel_real_time_notification_switch_checked". The comment above it says the switch comes on unless the user switched it off earlier, so the flag means turned off by the user. The current name suggests the opposite and makes the negated check hard to follow. I'll call it turnedOffByUser.

This is a rename of two locals only. The preference keys, the default of false, the condition logic and the unguarded getJSONObject(0) all stay the same. The stored key name is just as misleading, but renaming it would break values users already have saved, so I leave it alone. Each variable is used only right below where it is declared, so nothing else in the file needs to change. No test is needed beyond confirming that the build compiles.